Robolectric UI tests leak state between tests. Screens opened by a test are never paused, stopped or destroyed, so they stay registered on the EventBus. Network answers that arrive late land in the next test. Tapping sometimes happens before the screen has settled. Also, the helper that returns the next started screen hands back whatever was queued, such as a system permission ask, or nothing when the screen starts only after a request comes back. Each test should end every screen it built. The next-screen helpers should reliably return the real next screen.

Right now every test helper, including open, openFromWorkbench, MineKit.openTab and openNext, builds activities directly with Robolectric.buildActivity and never closes the controllers. closeWindows only removes window root views. The activities, their fragments and their EventBus subscriptions stay alive, and in-flight OkHttp calls can answer into the next test. nextIntent in this file takes the next started activity from the activity shadow or the application shadow just once. It can return a permission request intent with no component. It can also return null when the screen is started only after a request completes. One test file already works around this with its own nextOpened wait loop.

I'll route all activity construction through one shared buildScreen in the test support code. It records each controller. closeWindows then closes them in reverse order, cancels the OkHttp dispatcher's calls, idles the main looper and removes the remaining windows. Keeping a registry in one place beats adding teardown to every test. Every caller that currently uses Robolectric.buildActivity has to switch over, in MainShellTest, TourTabTest, RecognizeTest and AppStartRun as well as the kits. Any such call I miss keeps leaking.

For nextIntent, I'll fold nextOpened's logic into it. It will wait with waitUntil until the polled intent has a component, skipping permission asks along the way, and the duplicate helper goes away. MineKit.nextIntent gets the same treatment using waitFor. clickText should settle the root view before looking for the text, so taps don't land mid-layout. To test this, a sequence of tests that each open MainActivity should pass in any order. A tile whose screen opens after a request should resolve through nextIntent without a separate wait.